On the booking screen's service list, tapping a service's info button shows that service's description, but tapping anywhere else on the list does not hide it again. The description should close on any tap on the list outside the info icons, like a normal popup, so it no longer covers services the user wants to pick. There is also no test for the map row: tapping a shop's marker on the opened map should put that shop on the map's location card. Both behaviours should be covered by tests so they do not break again.

The fragment already has a touch listener class that decides what a tap on the list means. It finds the row under the finger, and if the tap lands on no info icon it clears the stored point and launches `hideServiceInfo`. But the list in `BookingChooseServiceFragment` is set up without `setOnTouchListener`, so none of that code runs. The listener also keys its stored state on `binding.infoContainer.id`, and `hideServiceInfo` animates `binding.animatableServiceView`. The fragment itself configures `binding.serviceWidget` as the info panel, so those two names probably no longer match the layout. Attaching the listener alone would likely fail to compile, or would hide the wrong view.

My plan is to attach `ChooseServiceTouchListener(this@BookingChooseServiceFragment, 0)` in the same block where the list's `itemAnimator` is cleared. Then I rename every use of the panel in the listener and in `hideServiceInfo` to `serviceWidget`, so the map of stored points, the hide animator and the visibility change all act on the one panel the fragment shows. I keep the listener's own logic. It only hides the panel when `update` reports a change, so a tap outside the icons with nothing shown does no work. It also skips the row whose info is already shown, so tapping the same icon again does not restart the animation. Rows that are off screen give no widget and are passed over, so they are no problem.

The test has to go through the real touch path. `performClick` on the list would skip the touch listener entirely. So I open the info with a click on the Beard trim row's `service_info`, then wait for "Shape and line-up" to appear inside `serviceWidget`. After that I send a down and an up event to the window's decor view, at the centre of the list in window coordinates. The intent is a point between the two services' cards, away from any info icon. The test passes once `serviceWidget` can no longer be found. I also need imports for `MotionEvent`, `GoogleMap` and `MapView`.

For the map, I wait for `googleMapView` and take the map from `getMapAsync`. Once it holds two markers, I click the one at latitude 40.7197, which is brooklyn. The first tap only opens the map, so I repeat the click inside `until` until `locationInfoHolder` shows "brooklyn". I expect `markers` and `performMarkerClick` to come from the test harness, but that still needs checking.